The state flags that drive the wired home screen's Bluetooth and HDMI flow have names that don't match what they track. "pairingFlag" actually means the link dropped while the indicator was past 60. "mateFlag" means a connect attempt was cut off. "btStateFlag" means a connect is in flight. This misleads anyone reading the receiver, the handler or the detection task. The names should say what each flag means, with no change in behaviour.

In the broadcast receiver, an ACL disconnect clears the recorded address and then branches on the indicator percent. At exactly 60, if a connect is in flight, it records that the connect was interrupted, clears the in-flight flag and drops the pending 289 timeout. Above 60, it records that the link was lost. On ACL connect, the new device address is stored only when that link-lost flag is not set. The names pairingFlag, mateFlag and btStateFlag describe none of this. The comment says "address lock", which is a fourth name for the same thing. I'm renaming them to linkLost, connectInterrupted and connecting, with accessors to match, so the receiver's logic reads plainly and the comment uses the same term.

I'm not merging or restructuring the flags; this is purely a naming change. The accessors on the activity change, so every caller has to move together. That means the handler (message 4, the connect case and the 289 case), the status detection task that sends 280, and the test that waits on the in-flight flag. I'm renaming the percent-step flags in the same pass so the naming is consistent. restart() still resets the same set of fields, only under the new names. Testing should confirm that behaviour is unchanged: an ACL disconnect while connecting at 60, followed by the 8-second idle, still leaves the flow in the same state as before.